Users upgrading from a key database older than schema version 10 are left with their old tables unchanged when the app moves to version 11, so the schema doesn't match what the app expects. Every older version should be brought to the current schema, not only version 10.

Right now onUpgrade only acts when oldVersion equals 10. In that case it renames key to temp_key and records to temp_records, then rebuilds the new schema through onCreate under the original names. Any database below 10 falls through and keeps its old tables while SQLiteOpenHelper still records the version as 11. That mismatch is the bug, and the constructor comment even admits it. Widening the check to oldVersion <= 10 sends every older database through the same rename-and-rebuild path.

The risk is that the steps after the rename probably copy specific columns out of temp_key and temp_records. Versions before 10 may not have those columns, so the copy queries still need a look before I trust them on older layouts. I'll also update the constructor comment. A test should open databases created at version 10 and at an earlier version, upgrade both to 11, and check that the tables match the new schema with the rows carried over.